The entity base type in the entities2 package has been renamed to PixelSource, and the SAB parser and entity classes such as EdgeShape and FaceEntity now use that name. DwgGeometry still declares its parsing results and its dictionary input with the old type name. That no longer matches what the parser hands back, so the project does not build.

DwgGeometry should use the renamed type throughout, and its behaviour must stay the same. tryParse and setFromDictionary are public, so callers will see the new type name in those two signatures.

Today DwgGeometry works in terms of TopologyEntity. tryParse returns a HashDictionary<TopologyEntity>. It prefers raw data over text, and it returns null when there is neither or when a RuntimeException is thrown. The private parseRawData returns the same dictionary type. A later method copies the parsed entries into an integer-keyed Dictionary, casting each key to Integer, then walks the values and gathers every entity's getChunks into one list. setFromDictionary takes a Dictionary2<Integer, TopologyEntity>. It clears the tags and the text, copies the input into a Dictionary and gathers chunks the same way.

The need comes from the rename of the base entity type. SabEntityParser.parseEntities now returns HashDictionary<PixelSource>, and EdgeShape and FaceEntity now extend PixelSource. Java generics are invariant. Even if the old name survived as some subtype or alias, a HashDictionary<PixelSource> cannot be assigned to a HashDictionary<TopologyEntity>. So every declaration here has to move to the new name. That covers the return types, the local dictionaries, the loop variable over HashDictionary.Entry, the iterators and the per-value locals.

I could keep a TopologyEntity shim type, or loosen the signatures with wildcards such as HashDictionary<? extends PixelSource>. A shim still does not help, because of the invariance just described. Wildcards would change the public signatures of tryParse and setFromDictionary in a different way, for no real gain. They would also make the local dictionaries awkward to fill. A plain rename keeps the shape of the API exactly as it was and only swaps the type name, which is the least surprising result for callers. I also change the import to point at PixelSource in entities2.

Behaviour must not move. The raw-data-over-text precedence, the null-on-failure result and the (Integer) key cast stay as they are. Chunks are still gathered in the value order of the integer-keyed Dictionary, not the parser's order. setFromDictionary still clears tags and text first and gives every chunk type 1 whatever its length. The only thing that matters for correctness is that getChunks is available on PixelSource with the same meaning. Since the entity classes were re-parented, that is probably the case, but I should confirm it. The javadoc still speaks of "topology entities". That describes the content rather than the type, so I leave it.

Outside this file, every caller of tryParse and setFromDictionary has to change its declared types to match. Any code that builds a Dictionary2<Integer, ...> to pass in must change too. Other subclasses and users of the old base type in entities2 and in the factory package probably need the same treatment. I should search the project for any remaining TopologyEntity reference before calling the rename complete.

A test should pin down that nothing but the name changed. tryParse on a geometry with raw data should yield the same keys and entities as before. It should return null when there is neither raw data nor text. A round trip through setFromDictionary should leave the tags cleared and refilled, with every chunk typed 1 and chunks ordered by the integer-keyed Dictionary's values. Compiling the callers against the new signatures is itself part of the check.